Adapter items should all declare their row's view type in the single form the shared AdapterItem base now expects. ForWorkItem also needs shorter names for its four extra-charge amounts, because the "extraChargeFor" prefix repeats what the class already means.

Today ForWorkItem exposes `viewType` as an overridden property whose getter returns `R.layout.item_margin_for_work`. Its sibling items are inconsistent: some use a custom getter, and others initialize `override val viewType` directly. The base contract is probably moving from a property to an overridable function, so every subclass has to follow or it won't compile. I'm converting ForWorkItem to the `getViewType()` form and keeping the same layout id. A function with no backing field also removes the getter-versus-initializer split among the items.

While I'm in ForWorkItem, I'm renaming `extraChargeForLabor`, `extraChargeForMaterial`, `extraChargeForShipping` and `extraChargeForMachinery` to `labor`, `material`, `shipping` and `machinery`. They stay `var` BigDecimal values, so in-place edits still work. Constructor order stays the same, so positional construction is unaffected. Named arguments and field reads, probably in the margin binder or view model, need updating. The adapter's `getItemViewType` call site in the base also needs a look. A test should confirm that the view type still equals the layout id, and that edits to each amount reach the right field.